The compass screen's click handlers are called onPrimaryClick, onSecondaryClick and onTertiaryClick. These names say nothing about which control each one serves. Give them names that state what they do (going back, dismissing the "Đã hiểu" first-use guide, toggling the dial zoom) so the wiring can be followed without tracing it.

CompassClickListener switches on its kind field. Kind 0 calls CompassActivity.onPrimaryClick, which finishes the activity. Kind 1 calls onSecondaryClick, which records first use in SharedPreferencesUtils and hides llFirstUseCompass. Every other value, negatives included, falls to onTertiaryClick, which flips isZoom and resizes the current FragCompass. The comment in onClick repeats the vague primary/secondary/tertiary wording, so the only way to learn what a kind means is to open the activity. I'll rename the three static methods to onBackClick, onGotItClick and onZoomClick and reword the comment to match.

I'm leaving the integer kind scheme and the default fallthrough alone. Swapping them for an enum or per-view lambdas would be a larger change than a naming fix. Behaviour must not change: each kind still reaches the same body. The static methods are public, so other callers of the old names probably exist, and I'll search for them. A test should check that kind 0 finishes the activity, kind 1 hides the guide, and any other value (for example 2 or −1) toggles zoom.